Toggling church sharing can corrupt the stored list of shared church ids. Enabling sharing again appends the same id a second time. Disabling removes only one copy, so the church stays shared. Enabling should leave exactly one entry, and disabling should remove the church entirely.

Right now ChurchShareUpdater turns the stored comma-joined value into a mutable collection, ids. When enabled is true it adds churchId unconditionally. When enabled is false it calls remove once, and remove drops only the first match. Enabling twice therefore stores a duplicate, and one later disable leaves a copy behind, so the church still appears shared. Lists that already hold duplicates from earlier toggles need cleaning up too. So I want the enable path to add only when contains is false, and the disable path to keep calling remove until it returns false.

I could instead rebuild the list as a set, but that might reorder the ids and would also merge duplicates of other churches. Limiting the fix to churchId keeps the order and leaves other entries alone. The join and empty-string behaviour stays the same. Tests should cover: enabling an id that is already present leaves one copy; disabling removes every copy; other ids keep their order; removing the last id stores an empty string.